A notice whose body contains "%" or "#" does not appear whole in the notice page. The part after "#" goes missing and "%" sequences can be misread. Notices should display exactly as written. Two other notice and report screens should also behave. Opening a notice that is no longer in the list should simply close that view. A visit report for a book that has no word study set should still open, show its title, and leave the word field empty. These are real cases for parents reading notices and reports, so tests should cover them.

The notice test in MessagesTest checks the page text by comparing the WebView shadow's getLastLoadData().data directly against the expected HTML. That only works while NoticeWebViewActivity passes raw HTML to loadData with a null encoding. With a null encoding, the WebView treats the string as the body of a data: URL. Everything after the first "#" is a fragment, and "%xx" is a percent escape. A notice like "출석 목표 100% 달성! 다음 목표는 #2 반입니다." is therefore cut at "#2", and "% 달" is taken as an escape. The raw-string comparison can never catch this, because it checks what was passed to loadData rather than what the page shows.

The fix in NoticeWebViewActivity is to send the page base64-encoded as UTF-8 bytes with the "base64" encoding, keeping the charset in the MIME type. Once that happens, the existing assertion would compare against a base64 blob and fail, even though the page is correct. I could hard-code the expected base64 string, but that ties the test to one way of loading and hides the real question. Instead I'm writing a small helper, shown(WebView), that reproduces what the WebView renders. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it takes the part before the first "#" and percent-decodes it with Uri.decode. The split uses a limit of -1 so a page made only of "#" characters still yields an empty first part instead of an empty array. The old notice test switches to this helper and keeps its expected string.

The new notice test sets the content of notices.get(1) to text containing both "100%" and "#2". It opens the notice through the grid the same way the existing test does and expects the title prefix plus the full body. Against the current raw loadData, the helper's data-URL branch truncates at "#", so the test fails there. It should pass once the activity encodes the page. This pins down the user-visible result rather than the mechanism, and the helper also keeps the test honest if someone reverts to the plain form.

I'm adding two more screen tests alongside it. The first starts NoticeViewActivity for a seq ("29") that is probably not in the account's notice list and asserts the activity is finishing. The point is that a stale seq should close the view instead of showing an empty page or crashing. The lookup in NoticeViewActivity still needs a look to be sure it finishes in that case.

The second clears word_study_code on the book whose product_code is "YSL1_02". It then opens the first visit report from MessageActivity's report list. It expects txtReportTitle to read "2권 My Family" and txtvrword to be empty. A null word code probably breaks whatever builds the word line today. VisitReportViewActivity needs checking so that a missing code yields an empty field rather than an exception.

For imports, the test needs Uri, Base64, StandardCharsets and ShadowWebView.LoadData. The encoding check compares the string "base64" exactly, which matches what the activity will pass. If other tests elsewhere read getLastLoadData().data for this WebView, they will need the same helper.